When a game's discount ratio has a decimal part (for example "91.2"), the discount badge can show a long string of spurious digits instead of a short value like "9.12折". It should show the intended value in both places the adapter renders the badge. Whole-number ratios such as "85", which already show as "8.5折", must not change.

When publish is 3, both binding sites build the badge text from Float.parseFloat(bean.getDiscountratio()) divided by 10.0. The quotient is a double, so the float is widened first. A whole number like 85 is exact as a float and gives 8.5. A fractional value like 91.2 is not: its float approximation widens to roughly 91.19999694824219, and after the division that noise reaches the string concatenation as many visible digits. Parsing straight to double with Double.parseDouble removes the float step, so the string shows the double's shortest representation. I am choosing this over adding DecimalFormat or rounding because it is the smallest change and leaves every whole-number case exactly as it is.

The same expression appears in two places, once in the upper holder and once in the ItmeViewHolder branch, so both need the change, along with the comment that mentions parseFloat. Dividing a double by 10.0 can still, in rare cases, leave a trailing digit artifact, so a test should check "85" → "8.5折" and one or two fractional ratios such as "91.2", and confirm the output has no long tail. Text that does not parse as a number still throws just as before. That path needs a separate look.